The chat log refers to several screen fields and a layout threshold on the main canvas that are named differently from how the rest of the code refers to them. The code should use the canvas's single, consistently named state so it builds and behaves like the other screens.

Right now ChatLog skips its drawing when any of MainCanvas.blockingScreen, overlayScreen or coverScreen is set. It also aligns text to the panel's bottom edge only when panelY is greater than MainCanvas.topAreaHeight. The other callers are moving to one vocabulary: centerX and centerY for screen anchors, and unpackX, unpackY, releasePos, pressedPos and dragPos for touch input. So these scattered names should collapse onto the canvas's real fields. The one modal panel the canvas tracks is tipPanel, and the vertical threshold is centerY.

I am changing only the names and leaving the logic alone. Because of that, the two early-return checks in the first method both end up testing tipPanel. That is redundant but not wrong. The drawRecentEvents guard moves to tipPanel too. The bottom-alignment branch now fires for panels whose panelY is greater than the screen centre. A test should check that nothing draws while tipPanel is non-null. It should also check that a panel placed below centre still bottom-aligns and clamps to panelY.